The circular image view allocates a fresh full-size bitmap and re-renders its image on every draw. During scrolling, animations or any frequent invalidation, this causes needless allocations, garbage-collection pressure and dropped frames. The view should rebuild its circular image only when the displayed drawable or the view's size actually changes. What it draws, including the border, must look exactly the same.

Right now `onDraw` runs the same sequence every time. Once it has a non-null drawable and a non-zero width and height, it creates an ARGB_8888 bitmap of w by h, sets the drawable's bounds to that size, draws the drawable into a new Canvas over the bitmap, and installs a new clamped `BitmapShader` on `mBitmapPaint`. Only after that does it draw the circle and the optional border. None of that work depends on anything that changes from frame to frame, so a whole bitmap is allocated per frame for no gain.

I'll remember which drawable and which width and height the current shader was built from, in three fields. The bitmap and shader get rebuilt only when the drawable reference differs or either dimension differs. Otherwise the shader already on `mBitmapPaint` is reused. The circle and border drawing stays as it is. A size-keyed bitmap field would also work, but the key has to include the drawable anyway, and holding the shader on the paint is already enough.

The early return for a null drawable or zero size still comes first, so the cache is never filled from an unusable state. Keying on identity has a weak spot: if the same drawable object changes its content, as an animated drawable does, the cached shader goes stale. I need to check how that case should be invalidated. Tests should pin three things: a second draw with the same drawable and size keeps the same shader instance, and a new drawable or a resize produces a new one.